The written-submission page of a learning parameter does not line up with the rest of the app. It calls the string helper under an unclear name, b.x.O.i, and its empty file and link callbacks use method names that no longer match what RefreshListener declares. It should build and behave as it does now: no written answer shows the "no written answer submitted" message, and file and link callbacks still do nothing.

Right now WrittenSubmissionFragment checks the submission URL with CommonUtils.valueOrNA. If the result equals "NA", ignoring case, it hides the editor and shows the noWrittenAnswerSubmitted string, which it gets from b.x.O.i. Other screens in this same pass, such as SubmissionLinkFragment and the feedback activities, move their string lookups to BindingUtils.getString. So I make the same switch here and import app.binding.BindingUtils. I could keep calling O.i, but that would leave this one file on the old helper while the others move off it, and the name says nothing about what it does. The fragment implements RefreshListener, and it overrides the file and link callbacks as onFileReceived and onLinksReceived. Those should become onFileLoaded and onLinksLoaded so the @Override annotations resolve against whatever the interface now declares. I still need to confirm those exact names in RefreshListener.

The bodies stay empty, because this page has no use for file or link data. Other RefreshListener implementers probably need the same rename, and I'll check them. A test should cover a null or "NA" URL and confirm the status view becomes visible with the no-answer text while the other view is gone. A real URL should still reach the else branch.